Dialogs requested through the plugin's show and hide actions are handled on whatever thread Cordova calls execute on, which is not the Android UI thread. The bottom sheet in particular is built and shown off the UI thread. Bottom sheets also drop any non-empty title: only an empty title is ever passed on. Showing and hiding should happen on the UI thread, in the order the calls arrive. A bottom sheet should display the title it was given.

Today execute handles HIDE_DIALOG by calling hideDialog directly. It handles SHOW_DIALOG by calling showDialog(args) directly once it sees that sCurDialog is null. Both calls run on the calling thread, which for a plugin is probably the bridge thread. showBottomSheet has a comment admitting it builds the sheet without switching to the UI thread. It also only calls b.title(null) when mTitle is empty and never passes a real title, so a titled sheet loses its title.

I plan to wrap both the hide and the show in mActivity.runOnUiThread so they run in call order on the main looper. args needs to become final for the anonymous Runnable. Because the show now runs later, the null check in execute is no longer enough. Another show queued earlier may have opened a dialog before this Runnable runs, so I check sCurDialog == null again inside it. I keep the outer check because it decides whether an unknown action returns false and whether a show is ignored. A show that is dropped still returns true without answering the callback, as it does today. I would rather post each request than make showDialog itself thread-aware, because that keeps ordering between hide and show. I will add an else branch that calls b.title(mTitle) and remove the stale comments.

A test should call SHOW_DIALOG for a progress dialog from a separate thread, join it, and idle the main looper. It should then assert that sCurDialog is showing, and hide it afterwards.